In the vendor's plan history, the Free Trial row shows the word "Price" between the plan name and its start date, as if a placeholder were never filled in. A free plan has no price, so that slot should show nothing at all.

Opening Plan history after starting the Free Trial gives a row reading "Free Trial | Price | start | end | Active". "Price" is not a value. It is probably the layout's default text for the price view, left in place because the history adapter only fills that view when a plan carries a price, and the trial does not. The same kind of leftover text probably shows on other rows built from shared layouts. The city's banner rows have package price, description, refund duration and free-trial fields that should stay blank for a banner, so those need a look too.

I would rather have the adapter always set the price text, blank when there is no price, than write "Free" there. The plan name already says it is a trial, and a blank avoids a misleading label. Recycled rows also matter: a paid row's price must not carry over into a free one. The test should pin the full text of the trial history row with no price slot, and that the banner rows have empty text in those four fields.